ImageFragment and several other screens carry casts the compiler no longer needs: explicit casts on findViewById results, and a cast of getActivity() to ImageDetailsActivity just to call finish(). This is lint noise and needless coupling. The wanted outcome is the same behaviour with these casts gone.

In ImageFragment, onCreateView casts the result of view.findViewById(R.id.image) to PhotoView. The generic findViewById infers the type from the image field, so the cast adds nothing. The tap listener casts getActivity() to ImageDetailsActivity only to call finish(). finish() is defined on Activity, so the cast narrows the fragment to one host and gains nothing. If the fragment were ever hosted elsewhere, the cast would throw ClassCastException. Dropping it removes that failure point without changing what happens under ImageDetailsActivity.

I drop both casts and leave the cache, cookie and loading paths as they are. The same cleanup fits elsewhere: findViewById casts for XBanner, dialog views and BridgeWebView, temporaries that are returned at once, and a null-then-assign Uri array. There is no behaviour to test. A compile plus a tap on the photo, checking that the activity still closes, covers it.